Null-tolerant equality checks across the codebase go through several differently named helpers, such as ObjectChecks.areEqual, ObjectsUtil.areEqual, ObjectsUtil.m, fp5.m and ColorSpaceUtil.areEqual. They should all use the single standard Kotlin runtime equality helper, so that equals methods like SessionInfo's read consistently and depend on one well-known implementation.

SessionInfo.equals compares three of its fields, sessionId, firstSessionId and firebaseAuthenticationToken, through ObjectChecks.areEqual. The comment calls this a null-tolerant comparison. The long and int fields are compared directly. dataCollectionStatus and firebaseInstallationId call their own equals. The trouble is that the same two-argument, null-safe equality exists under many names across the project. That makes each call site harder to trust, because a reader has to check what every helper actually does. Kotlin's Intrinsics.areEqual is already on the classpath, since another file imports kotlin.jvm.functions.Function1, and it has exactly the semantics the comment describes.

I'm switching the three calls in SessionInfo to Intrinsics.areEqual and leaving the direct field checks and the two .equals calls alone. The same swap has to happen in the other files that use these helpers. Where a file lacks the import, I add it. Each file's import should be checked separately. I'm not changing what is compared. A test should check that equals still returns true when both sessionId values are null and false when only one is null.